The interstitial, rewarded and app-open ad hosts each carry their own copy of the same showing logic. That logic resolves an activity from the context or from the current activity, has an empty display, and guards the show on ad type, readiness and state before dispatching. Any fix has to be made three times and the copies can drift apart. I want one shared implementation with unchanged behaviour for each format.

Today InterstitialHost, RewardedHost and BannerHost (which actually loads an AppOpenAd) each extend BaseAd2 and implement AdDisplayer on their own. Each keeps its own context field, the same show() that falls back to BaseApplication's activityTracker, an empty display(), and a showAd() that differs in only two ways: the instanceof check and the TaskRunner4 kind (0, 1 and 3). Since only those two values vary, I plan to move everything into an abstract AdMobFullScreenHost that takes the kind and the ad class in its constructor and checks the ad with adClass.isInstance. I prefer that to three abstract hooks, because subclasses would only return constants. load() stays in each subclass because the SDK load call and its callback type really do differ.

The context field moves into the base and stays public final, so this.context in load() still resolves. I'm dropping the bare activity.getClass() null probe. That changes behaviour for a null activity, which now reaches TaskRunner4 instead of throwing early, so it needs a look. A test should check that each host passes its correct kind and refuses ad data of the wrong type or with a state other than 3.